Messages that come from the mail provider are saved to the email table without the account's display name, and the sync reads only flags, sender, subject and preview. The email list should show which account each message belongs to, the same way the K9 and Google feed sources already do.

Today MailProviderSync looks up the account's SyncEntry through App.notificationMap.forAccount and stores only sync.index as the color when it inserts rows into DBProvider.emailUri. The K9 path in MailUpdater and the new Google feed task also write account_name from sync.label. Rows from the mail provider leave that column empty, so the list can't label them. I'll add account_name next to color. notificationMap is moving to get(accountId), so I'll switch this lookup too and keep all callers on the same API.

I'm also adding MailColumn.date to the projection so the cursor carries each message's date. That will probably feed the cutoff comparison against EmailAdapter.getAfterTime(), and the part of the loop that uses it still needs a look. If get returns null for an unknown account, sync.index would already throw, so nothing new happens there. A test should check that an inserted provider row has the expected account_name and color for its account.